The goods-item add page calls register and unregister on the shared scan manager, which the manager does not offer, so the page cannot sign up for scan results. While open it should receive scan results, and it should stop receiving them once it closes.

Right now the activity calls ScanManager.getInstance().register(this) after loading its data and unregister(this) in onDestroy. The scan manager keeps a list of ScanListener objects behind addListener and removeListener, and it has no methods by those two names. I switch the two calls to addListener and removeListener rather than adding register and unregister aliases to the manager, so that every scan page uses the same pair. I still need to confirm that the activity implements ScanListener, meaning onScanResult(String), so that passing this compiles. The rest of onDestroy stays as it is: scanReceiver is still detached and unregistered, and recycleBitmaps is still called, though with an empty array.

For edge cases, the registration sits after the try/catch that reads the data. So the page still signs up for scan results when reading fails and the toast appears. addListener ignores null and duplicates, so a repeated setup call does not double-deliver, and removing a listener that was never added does nothing. A test should check that an open page is in the listener list exactly once, even after setup runs twice. It should also check that after onDestroy the page is gone from the list, so a later scan result does not reach a destroyed activity.